The chat message and chatroom classes have names that say nothing about what they do. One of them is the private invitation message, another the chatroom data and config holder, another the expression and gift message. Readers of BaseActivity's banner logic, the chat screen and application startup cannot tell from a name which message means an invite or what the isAdd() check guards. I want these classes to have names that describe their role across the project, including the message types registered with RongIM at startup. Banner behaviour, message handling and registration must stay exactly as they are.

In BaseActivity, the handler for what 159 shows a banner for an incoming RongIM message. Non-private conversations always get a banner. For private ones, a content of the invitation class switches the text from "你收到一条消息" to "你收到一条邀约消息". On the second path, a banner shows only for private conversations, and the same instanceof check picks the invite wording. Both onResume and the creation path set the global receive listener only when the chatroom utility's isAdd() returns true. None of that logic is the problem. The problem is the class names: the invite message type and the chatroom utility are named so that neither the comment above case 159 nor the isAdd() guard explains itself.

I'm doing this as a rename of the classes themselves, not as local aliases or comments in each caller. Java has no import aliasing, and a wrapper would leave two names for one message type. That matters here because RongIM registers message types by class. The invitation class becomes InvitationMessage, the chatroom holder becomes ChatroomData, and the expression/gift class becomes ExpressionGiftMessage. The providers and chatroom message classes imported at application startup get role names too, such as RedPacketProvider, ChatroomWelcomeMessage and UserBanWarnMessage. I'll also update the comment in BaseActivity that names the invite class, so the wording matches.

Every reference has to move together or the build breaks. That covers the imports and instanceof checks here, the chat activity's playGift and showOrderCard casts, the order screen that builds the invite with setTt_invite_jsonString, and the Application's RongIM.init(…, appKey) and registerMessageType calls. Serialized content must not change. Renaming a Java class should not change the message type tag RongIM stores or sends, but that depends on how each class declares its tag, probably through an annotation, and I still need to check that each tag stays literal. Getter and setter names such as getTt_gift_jsonString stay as they are, so JSON payloads are unaffected.

A test should check that a private message whose content is an invitation still produces the invite banner text and that other private content produces the generic text. It should also check that the receive listener is still set only when isAdd() is true. Finally, a message sent by an older client must still decode into the renamed invite and expression/gift types, which confirms the registered type tags did not drift.